The 4D test classes carry labels such as "J11" through "J14" in their class and test comments. These labels point to nothing a reader of the tests can follow. They are noise and go stale. The comments should describe each screen's behaviour in plain words, without the labels.

In Four_D_Common_ActivityTest, the class comment opens with "J12 4D list", and the comment on tapDownloadsSavesPathAndOpensPreview opens with "J12:". The other 4D test classes have the same pattern: J11 for the hub, J13 for the preview, J14 for the live wallpaper service. The code gives no meaning for these codes. Someone reading a test would have to guess what they mean, and they drift if the numbering ever changes. I am dropping the prefix and keeping the rest of each sentence. For the test comment, I capitalise the first word so it still reads as a sentence.

This touches comments only. Test names, setup, waits and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass. I am making the same edit in the hub, preview and live-wallpaper test classes so none of them keeps the old codes. I should also search the project for any remaining "J1x" references, in case something cites these labels.